The observable model classes, User among them, notify data binding by passing hard-coded integer property ids. When the generated ids shift, for example after a property is added or renamed, these calls refresh the wrong field or none at all. Bindings should keep tracking the right properties automatically.

In User, setEmail calls notifyPropertyChanged(33), and a comment above getFirstName explains that these numbers are the generated data-binding property ids. The data-binding generator assigns those ids, probably in alphabetical order across every @Bindable name in the module, so adding any bindable property anywhere can renumber them. The literal then points at some other property, and the email field's binding quietly stops updating. Customer, Package, VolumeClass, PumpingDurationClass and Verification have the same problem. Customer's setContactNo already uses BR.contactNo, which shows the intended form.

I'll import the generated BR class and replace each literal with its named constant, here BR.email, and reword the comment to match. The other models need the same treatment. A test should change email on a bound User and check that the field observing email is refreshed, and that no other field is.